The asListenableFuture bridge accepts only the project's own DeferredValue type and silently requires it to be a JobBase. Callers using kotlinx.coroutines Deferred values cannot wrap them as listenable futures. The bridge should accept a standard Deferred directly.

At the moment asListenableFuture takes a DeferredValue and then casts it to JobBase so it can call invokeOnCompletion. Any DeferredValue that isn't a JobBase, a lambda for example, gets through the signature and then fails the future with a ClassCastException. The real need is to take kotlinx.coroutines.Deferred, which already has invokeOnCompletion(onCancelling, invokeImmediately, handler). With that type I can call the method directly, and the unchecked cast and the failure mode it hides both go away. FutureCompletionHandler also has to move off ArityLambda, UnaryCallback and UnitValue onto Kotlin's Lambda, Function1 and Unit, because invokeOnCompletion expects a Function1 and the handler now stores a Deferred.

The tag logic and the completer wiring stay the same. Tests should build the Deferred with CompletableDeferred instead of JobBase and check three things: success delivers the value, an exceptional completion surfaces the original cause through ExecutionException, and cancel(null) leaves the future cancelled. The lambda case no longer compiles, so a null deferred now fails the future with a NullPointerException, and a test should pin that.